ExtendableSavedState is written against short, unclear type and member names: a base class named a_2, a map type h_2, and accessors such as .c, .i(i) and .k(i). Nobody can tell what the class relies on, or whether its parcel writing matches its reading. This is the class that carries per-key Bundles across state save and restore. It should read in terms of the real AndroidX saved-state base class and map type, and behave exactly as it does today.

The class extends a_2 and keeps its states in an h_2<String, Bundle>. From the way they are used, these are AbsSavedState and SimpleArrayMap. The Parcel constructor reads a size, a string array of keys and a typed Bundle array, then puts each pair into the map. writeToParcel has to mirror that order exactly. Today it writes the superstate by hand through out.writeParcelable(a, flags), reads the size through the field c, and reads keys and values through i(i) and k(i). I plan to switch to the androidx.customview AbsSavedState and androidx.collection SimpleArrayMap. That means calling super.writeToParcel, size(), keyAt and valueAt.

One thing needs a careful look. Calling super.writeToParcel instead of the direct writeParcelable only holds if AbsSavedState writes just its superstate as a parcelable with the same flags. The constructor's call into super has to read it back the same way, so the streams stay aligned. The key and value arrays still come from the same index i, so they stay paired. An empty map writes size 0 and two empty arrays, and that should still round-trip. Other files that use these map and base types probably need the same renaming, and I'll check them. A test should parcel a state with several keys and its superstate, then unparcel it through CREATOR, including the ClassLoaderCreator path. It should check that every key maps to an equal Bundle and that the superstate comes back.